PrefsManager carries a set of numbered wrapper methods (getString3, getBoolean3, putString2, putBoolean2, putInt2, getLong3) that only forward to the plain getters and putters. They add clutter and confuse callers. Drop them so every caller uses the plain methods directly.

Today the skin download task writes its results through putBoolean2 and putInt2. On UNZIP_SUCCESS it writes skinUnzipFlagKey as true and localSkinVersionKey as the version. On UNZIP_FAIL it writes the flag as false. Each of these is a one-line delegate in PrefsManager to putBoolean or putInt, with the same signature and the same Boolean return. Switching the calls to the plain names therefore changes no behaviour. The branch conditions and the values written stay exactly as they are. I could keep the aliases and mark them deprecated, but they add nothing, so I would rather delete them outright.

Deleting them means every caller in the project has to move in the same step. That includes SkinManager, which reads the unzip flag this task writes, plus the wallet, login, JPush, banner and goods screens. After that I need to search for any remaining numbered names, or the build breaks. A test should pin down that a successful unzip leaves the flag true and the version stored, and that a failed unzip leaves the flag false.